The contacts screen tells its network replies apart by bare numbers: the tree request, the keyword query, the invite and the next-page request each pass 0, 1, 3 or 4 to the HTTP engine, and onSuccess switches on the same literals. Other screens use the same engine and the same scheme, so nothing stops two screens from drifting apart on what a number means. Please give these request types shared, readable names used at both the sending and receiving ends. Also tidy the callbacks' meaningless parameter names and dead code, with no change in behaviour.

Today each request in ContactsActivity hands a hard-coded int to WNHttpEngine.postRequest. The tree load passes 0, the keyword query passes 1, getMore passes 4, and both invite paths pass 3. onSuccess gets that int back as requestType and switches on case 0, 1, 3 and 4. Nothing ties a call site to its case except the reader remembering which number goes where. A comment near the invite call even spells out "requestType 3" to make up for that.

The root problem is that the meaning of each number lives only in people's heads. InviteColleaguesActivity and AutoConfigActivity use the same engine and the same kind of listener, so I want one project-wide config class to hold a named static final int for each request type. Every activity then imports the same names. An enum or per-activity constants would be the other choices the code suggests. Per-activity constants keep the drift problem I am trying to fix. An enum would change the engine's int parameter and every listener signature. The ints have to be compile-time constants, or the switch in onSuccess will not compile. They also have to be distinct from one another, which I need to check when I define them.

I will keep the values 0, 1, 3 and 4. A few spots still speak in numbers after this pass: mCurrentQuestType is set to 4 in getMore, and the invite comment mentions 3. Keeping the values lets those spots agree with the new names until I get to them. I also need to look at whether anything else compares mCurrentQuestType against these numbers. The general parse at the top of onSuccess stays as it is. Every reply is first read as ReTreeService, and hasNext and allSelect are copied only when present. Only the labels on the branches change.

While I am in onSuccess, I will rename the parameter t to result and drop the pointless "" + prefixes in the log call and in the title-bar text. Neither changes any output, because result.toString() and titleName are already strings. The next-page branch builds a List<TreeData> named data that is never used. The users are appended to mTreeList through netData instead, so that local can go. The SDK callbacks get real names: meetingNumber instead of l, count and current for onLoading, and status for onDialOutStatusChanged. The PHONE_STATUS broadcast keeps sending the same value under the same key. getMore's parameters currentTime and currentIndex are misleading. I will call them keywords and currentPage to match the query call, but I should confirm that against RequestHandler.getMore's own signature. Only the names change, not the argument order.

The edge cases are mostly about mismatches. If a sender used one name and the case used another with the same value, it would still work by accident. So I want every postRequest call and its matching case to use the identical identifier. Both invite paths, from the dialog and from the direct send, must use the invite name, so their replies still reach the branch that shows the sent-successfully text or the server's message.

A test should check that each of the four requests, once answered, lands in the intended branch. A tree reply should refresh the list, a query reply should fill the search results, an invite reply should show a toast, and a next-page reply should append users without clearing earlier pages. The test should also check that the shared constants hold the expected distinct values.